ItemBannerBinding and the other view-binding classes extend a base class with an unclear name and call unclearly named static helpers to inflate their layouts. They should be built on the standard AndroidX data-binding API so that readers and tools can follow them.

Right now ItemBannerBinding extends oooOoOo.ooOO00o.o0o0Oo0o_2. Its component-taking factory inflates R.layout.ead through that class's static o0O0O0O0 and casts the result. The plain inflate overload gets its default component from oooOoOo.ooOO00o.o0OO0oOo_2.o0OO0oOo(). None of these names say what they do. The same pattern runs through CardBinding, ButtonPanelBinding2, LottieBinding, ToolbarWebBinding, RowItemBinding, ItemImageBinding, FrameImageBinding and probably more. I will switch the whole set together, so no binding is left on the old base.

I am making the parent androidx.databinding.ViewDataBinding. Inflation goes through its static inflateInternal, and the default component comes from androidx.databinding.DataBindingUtil. I am keeping the fully qualified style this file already uses rather than adding imports. The constructor arguments, the argument order and the cast stay as they are, so the ClassCastException comment still holds. In some classes the local method is also called inflateInternal and takes four arguments, so an unqualified five-argument call must still resolve to the inherited method. A few javadocs still name o0OO0oOo_2 and need a look. A test should check that inflate returns an ItemBannerBinding for R.layout.ead and honours attachToRoot.